Chat message attachments are passed around as loosely typed lists: a plain list of strings in one place, a list of integers in another. The new outgoing chat packet needs each attachment's file id, size and name. Attachments should be carried as full file-transfer records everywhere chat messages are built.

When this manager turns a receipt reminder into a tip message, it builds a BaseChatMessage and passes an empty ArrayList<String> as the attachment list. Sibling managers such as AfficheMessageManager and FileRecvRemindManager pass ArrayList<Integer> in the same position. The new SendChatMessage reads getFileTrans() as List<FileTranslation> and writes fileid, size and name for each entry. So the attachment parameter of the BaseChatMessage constructor is probably becoming typed as FileTranslation, and every caller has to follow. I could cast or keep a raw list, but that only hides the mismatch. Typing the empty list as FileTranslation keeps the compiler checking every call.

Here the list stays empty because a tip message has no attachments, so behaviour does not change. This file only needs the new import and the new list type. Any other BaseChatMessage callers still need a check. A test should build this tip message and confirm it reports no attachments.